The Robolectric test classes label their Javadoc comments with job codes. HomeTest's class comment reads "Jobs A19, B1-B7", and its methods start with "A19:", "B1:", "B6 checks:" and the like. MessageTest, AccountTest and SearchTest do the same. Those codes refer to a numbering that lives outside the code, so anyone reading a test has no way to learn what "B5" means. The comments should describe the behaviour under test in plain words, with no job references, so each test explains itself. This is documentation only. No test logic should change.

Right now every class and test comment in HomeTest begins with a job code. The class comment says "Jobs A19, B1-B7", and the test comments open with "A19:", "B1:", "B1 check:", "B2:" and so on through "B7:". MessageTest carries J1–J4, AccountTest carries A3–A10, and SearchTest carries B8–B12. The text after each prefix already says what the test checks. For example, newerVersionPromptsUpdate's comment says a newer server version brings a prompt back can't close and that confirming queues the apk download. So the codes add nothing a reader can use, and they point at a list that nobody in the codebase can look up.

The fix is to drop the prefix and keep the sentence, capitalising its first word. "B1 check: with no cards…" becomes "With no cards…". "B6 checks: an empty name…" becomes "An empty name…". The class comment becomes "The home tab's update prompt, its recommendation cards and the screens they open." I prefer this to the other thing the code seems to invite, which is a mapping table from codes to descriptions. That would keep an outside numbering alive inside the tests. The test method names and the sentences already carry the meaning.

Most comments just lose the prefix, but a few need a rewording. In AccountTest, "A5's checks: no agreement, a bad phone, no code, a wrong code." only makes sense by pointing back at A5. Cutting the prefix would leave a bare list with no subject, so it becomes "Binding a phone: no agreement, a bad phone, no code, a wrong code." "A3's checks: each mistake shows its toast…" reads fine as "Each mistake shows its toast…" because the method name, phoneLoginMistakes, supplies the context. "A4 and A5: an unknown QQ account binds a phone…" simply loses its prefix. Any comment phrased as "X's check" needs the same care so that it still names its subject without the job code.

In MessageTest, two tests both carried "J3", namely clearNoticesAndMessages and clearBothTabsInOneVisit. Their sentences already differ. The second one says "With the notices cleared, the same screen still clears the letters", so once the code is gone they stay distinguishable.

The other test classes whose comments use these codes need the same treatment, and it should be consistent so that no prefix is left anywhere. AccountTest's comments from A7 onward also need a look, as do SearchTest's remaining B12 entries and probably some further files. A search for patterns like "Jobs ", "A7's", a capital letter followed by digits and a colon, and "check:" at the start of Javadoc would catch stragglers. I will leave method names, helper comments such as "A second start, then the Discover tab." and all assertions untouched.

Nothing about behaviour changes here, so no new test is needed. The checks that matter are that the suites still compile and run the same way, that every test comment still reads as a full sentence, and that no job-code references remain in the test sources.